The view-id table in CollapsingToolbarBinding uses raw integer literals for its four views. Those numbers silently go stale whenever resource ids are renumbered, which maps the wrong views or none at all. The table should follow the generated resource ids so bindings stay correct across builds.

Right now the static block in CollapsingToolbarBinding fills sViewsWithIds with four hard-coded integers, which map to slots 1 to 4. Those integers are only correct for one particular generated R class. aapt can assign different values whenever a resource is added or removed. When that happens, the lookup finds nothing or finds the wrong view, and it fails without any error. From the sibling bindings, these values probably correspond to appBar3, collapsingToolbar, toolbar and list. I'll reference them symbolically through the app's R.id and import com.syledor.rng.R. I'm not keeping literals with a comment, because that still leaves them free to drift.

The slot indices stay exactly as they are. Only the keys change, so the order of the bindings array is unaffected. The other binding classes that share these ids need the same treatment, so all of them resolve from R consistently. I still need to confirm that each named id actually exists in the layout. A test should inflate the layout and check that slots 1 to 4 hold the AppBarLayout, the CollapsingToolbarLayout, the toolbar and the RecyclerView respectively, and that none of them is null.